The payment-gate tests for "双倍经验" (double experience) and "双倍掉宝" (double drop) are two near-identical blocks of about fifteen lines. They differ only in the menu entry, the payment item id, the scale being checked and the save key. That duplication makes the pair tedious to keep in step: a change to the purchase flow or the "already bought" message has to be made twice, and the two copies can drift apart. I want both tests to state only what differs between them, with exactly the same checks as today and the same pass/fail behaviour.

Each test currently runs the same sequence. It buys the entry and expects a refusal, with the scale and the saved value both still 1. It then marks the item paid, presses -7 and buys again, expecting the scale and the saved value to be 2. A final press and purchase must open a list whose first text is "您已经购买了…！". The experience test reads GameCanvas.damageScale and the "dcyy_expt" key with payment item "3". The drop test reads GameCanvas.critScale and "dcyy_dropt" with item "4". Apart from those four values the bodies match line for line.

I'll pull the shared sequence into one static helper that takes the entry name, the payment item, the scale name and the store key. Each test then becomes a single call. The expected message can be built from the entry name, because the existing strings are exactly "您已经购买了" followed by the entry and "！". The scale is the awkward parameter, since it is a plain static field and not something I can pass directly. Phone.value(String) probably reads a named game value, but I need to confirm it returns the current GameCanvas.damageScale and critScale for those names and does not return a cached or default value. Passing a supplier would also work. A name keeps the call sites symmetrical with the store key, and both tests read alike.

Nothing outside this test class needs to change. The helper must keep the original order: refusal first, the -7 press between purchases, and the wait for the list before reading text(0). It must also keep both reads of the saved value with default 1, so a missing save still counts as unbought. The two tests should still fail on exactly the same conditions as before, which makes this a pure restructuring.